Two shared chat-room event classes have names that no longer say what they carry. The "avatar click" event is posted from the radio avatar and the guide's avatar placeholder, and the "room changed" event is used mostly to deliver the room and its owner. Rename both across the live SDK so the names match their use. Every publisher and subscriber must move to the new names together, so no handler silently stops receiving events.

In RadioViewModule, the avatar click listener posts a generic AvatarClickEvent on the default EventBus. The module also subscribes with onEvent(RoomChangedEvent), which reads event.room.getOwner() to bind the images once an owner shows up. The same two classes are used elsewhere. GuideClickListener posts the avatar event from the radio placeholder. ProfileDialog posts it with arguments (1, nickname) for its mention button. AnchorViewModule handles it to dismiss the audience dialog. BannerPresenter and TextMessagePresenter subscribe to the room event to pick up event.room. I am renaming AvatarClickEvent to RadioAvatarClickEvent and RoomChangedEvent to RoomOwnerEvent. Only the names change; the payloads and handler bodies stay as they are.

The risk is EventBus itself. It matches subscribers by the method name onEvent and the parameter type. If one subscriber keeps the old type while the publishers switch, it compiles but never receives anything. So every import, every onEvent signature and every post must move together. The Robust PatchProxy calls each pass a Class array naming the parameter type, and those must change too or the patch dispatch signature no longer matches. The patch ids (8378, 8372, 8374, 8399, 8397) stay the same. Comments that mention the event names, such as the RadioViewModule note about waiting for the event, get updated as well. The event classes themselves, and any other publishers or subscribers, still need a look.

A test should post the room-owner event with a room that has an owner and check that RadioViewModule binds and starts its animator. It should post the radio avatar event and check that AnchorViewModule dismisses an open audience dialog. A project-wide search should find no remaining references to the old names.